The calendar screen code is hard to read and maintain. It inflates its layout and looks up its views through resource names that say nothing about what they are. Worse, three of its text fields are misnamed: the one called `lunarText` actually shows the Gregorian year and month, `yearText` shows the lunar month and day, and `weekText` shows the lunar year line. Anyone touching this screen has to trace every view by hand. The layout, the view IDs and these fields should have names that match what they display. The screen must look and behave exactly as it does now.

Right now `onCreateView` inflates `R.layout.nmnnnNmmnnnNnmm` and fetches the month list, week list, prev/next buttons, solar text, three date labels and the yi/ji texts by IDs whose names are unclear. `onViewCreated` does the same for the calendar view and the day and date texts. Nothing in those names ties a field to its widget, so a reader has to open the XML to learn which is which. The field names do not help either. In the update block, `lunarText` gets `year + "" + month + ""`, which is the Gregorian year and month. `yearText` gets the lunar month and day names. `weekText` gets the lunar year name, the animal sign, and the month and day again. None of those three names matches its content, and that is the real trap here.

I am going to rename the resources and fields to match their content rather than add comments. A comment next to an opaque ID still leaves every other user of that ID with no help. The layout becomes `calendar_main`. The IDs become `month_list`, `week_list`, `prev_button`, `next_button`, `solar_text`, `yi_text`, `ji_text`, `calendar_view`, `day_text` and `date_text`. The three misnamed fields become `yearMonthText`, `lunarDateText` and `lunarYearText`, with IDs `year_month_text`, `lunar_date_text` and `lunar_year_text`. I keep the field order in the declaration block the same, so the diff of the class stays easy to follow. The `setText` calls keep their exact expressions, including the `decode(...)` pieces, which I do not touch or interpret. Only the receiver changes, so each label shows exactly what it showed before.

I deliberately leave `headerView` and `footerView` on `R.id.i1iiiI1iiiI1iiiI` and `R.id.mmMmMnnmMmnnmmMmM`. The home screen uses those same two IDs for its flashlight and preview icons, so they are shared across layouts. Renaming them to something like "header" would be wrong for the home screen. Renaming them properly needs a look at every layout that declares them, and I would rather do that as a separate step than guess a name now.

The renames have to happen together with the resources, or the build breaks on missing `R` fields. The layout file for this screen, and the `android:id` values inside it, must be renamed to the new names. Any other code or XML that refers to the old names, such as styles, includes or constraint references, probably needs updating too. I still need to search the project for each old identifier. The same cleanup is under way across the home fragment, the flashlight dialog and several adapters. It matters here only where an ID is shared. `content_text`, for example, is now used by two adapters, so both item layouts must declare it.

There are a few edge cases. If two layouts declare one ID, renaming it in one only quietly splits them, so I check that before I rename anything. Another risk is swapping the three date labels during the rename. If `year_month_text` were bound to the view that used to be `lunarText`'s and the XML moved it too, the screen would look unchanged only if both sides move consistently. I map each old ID to its new name one-to-one instead of by guessing from position.

A test should inflate the calendar fragment and assert that every view looked up in `onCreateView` and `onViewCreated` is non-null. That catches a missed XML rename. It should then select a known date and assert that `yearMonthText` holds the year-month string and `lunarDateText` holds the lunar month and day names. It should also assert that `lunarYearText` starts with the lunar year name and contains the animal sign, and that the yi/ji texts are filled. That pins down that the content did not shift between labels.